The DataManager accessor that every sync-stamped write uses to tag `last_modified_by` is called `getIdentityId2()`. The name gives no clue that it returns an empty string until the app is marked cloud-connected. Callers in the database layer, the entry and car-profile screens, sign-in, the identity check and the cloud sync code have no way to tell from the name that they might be stamping rows with "". The accessor needs a name that states this contract so readers and future callers get it right. No behaviour should change.

Today `DataManager.getIdentityId2()` is synchronized and returns an empty string unless `isCloudConnected()` is true. Its javadoc says so: "An empty string is returned until the connected flag is set." The name says none of this. The "2" suffix is unclear and suggests there is some other identity accessor this one should be weighed against. Every place that stamps `setLastModifiedBy` relies on this accessor: inserting and updating entries, adding cars, generating fine entries, and marking a car and its entries deleted with status 1 here in CarLogDatabase. The sync code relies on the same value when it filters `queryCarsModifiedAfter`, `queryEntriesModifiedAfter` and the DynamoDB scan expressions on `last_modified_by`.

So the problem is readability. A reader sees `getIdentityId2()` and can't tell that rows written before connection get an empty `last_modified_by`. That matters a lot, because push only selects rows stamped with the current identity. I want the name to carry the "connected" condition, so `getConnectedIdentityId()` it is. I'm keeping the method body, the synchronization and the empty-string fallback as they are. This is purely a rename.

I considered two other options. One is changing the accessor to return null or the raw provider id when not connected. That would change what gets written to the database and what the sync filters match, which is a behaviour change I don't want to mix into a naming fix. The other is keeping the old name as a deprecated delegate. With every caller migrated in one pass, a leftover alias would just invite new uses of the unclear name, so I'm dropping it.

Every call site has to move together or the build breaks. In this file that covers `insertEntry`, the fine-entry generation loop, the car insert, the cascading car delete over its entries, and the single-entry delete. Elsewhere it covers BaseEntryActivity's save path, CarProfileFormHolder when the natural ID changes, IdentityCheckStep's `invalidateCache` call after `markConnected()`, GoogleSignInFragment's before and after reads around `refresh()`, and CloudSyncManager's user registration, both push queries and both scan value maps. I still need to search the project for any remaining reference, including tests or reflection-style string lookups, before I call it done.

A test should pin down the contract the new name promises. Before `markConnected()` the method returns "", and after it the method returns the provider's identity id. Rows inserted through `insertEntry` and the car insert path should carry exactly that value in `last_modified_by`. A further check should confirm that `queryEntriesModifiedAfter` with the connected id still selects those rows, so the rename leaves sync filtering untouched.